Seasonal wind compatibility sometimes acts as if no seasons mod is installed when levels are first queried from more than one thread. A thread can treat discovery as finished while the reflective lookups are still being filled in. Every thread should only ever see complete discovery results.

Right now `discover()` is synchronized, but the first thing it does is set `discovered = true`, and only then resolves the Ecliptic Seasons methods and `ssGetState` through reflection. The flag is a plain static boolean. If any path reads `discovered` without holding the lock, which a fast path before calling `discover()` probably does, that thread can see true while `esInstance`, `esEnabled`, `esSolarTerm` or `ssGetState` are still null or half-assigned. It then caches a "no seasons" result for up to `REFRESH_TICKS`. A non-volatile flag also gives no guarantee that the other fields are visible even after they are written.

I'll move the assignment to the end of `discover()`, after both try blocks, and make `discovered` volatile. The volatile write then publishes every earlier reflective field write to any thread that reads true. I prefer this over adding locks to the readers. One edge case: an unchecked exception that neither catch handles now leaves the flag false, so discovery is retried later instead of being half-finished. A test should read the fields concurrently with discovery and confirm they are never seen incomplete once the flag is true.